Each audio player variant's per-item download listener talks to its own player class, with its own callback names and its own field for the last error. Shared code cannot treat them alike. They should all work against one common player activity and one listener interface. Only messages of type -3 and -1 should be recorded.

Right now this listener implements Downloader.DownloadListener and holds a Audioplayer_1589096657_798d613de1 reference. onDownloadFinished hands the DownloadResult to that class's access$3300 along with the captured AudioItem. onStatusMessage stores the message in downloadStatusMessage only when the type is -3 or -1. The sibling variants do the same thing under different names: onDownloadComplete, onComplete, onInfoLoaded, and fields such as lastErrorMessage, lastError and unavailablePath. That spread is the real problem, so I am moving them all onto Downloader.ResultListener, with onResult(TrackResult) and onError(String, int), plus a shared AudioplayerActivity that has an errorMessage field and a static access$3300.

A thin adapter over each old listener would keep the divergence alive, so I am changing the implementing classes directly. The filter must stay exactly -3 or -1. Any other type must leave errorMessage untouched. The Downloader interface, TrackResult and AudioplayerActivity.access$3300 need to exist with these signatures, and they need a check. A test should confirm that onResult forwards the captured item and result unchanged, and that onError writes errorMessage only for -3 and -1.